The teacher-avatar loading in the schedule list adapter keeps a second final copy of the child view holder, even though a final copy already exists just above it for the student avatar. Both copies refer to the same holder, so the duplicate only adds noise. The wanted outcome is a single reference for both avatar callbacks, with no change in behaviour.

In the adapter's child-view code, the student-avatar Glide callback already uses `finalChildHolder`. Before the teacher-avatar load, a new final variable, `finalChildHolder1`, is set to the same `childHolder`. Its `onResourceReady` and `onLoadFailed` overrides use that copy to set the drawable, the circle background, or the default `img_user_default_export` image. The second variable points at the same object, so it adds nothing.

I mean to drop `finalChildHolder1` and have the teacher callbacks use `finalChildHolder`. That one is already final and can be captured by the anonymous target, so no other change is needed. It is probably worth a quick look that nothing between the two loads reassigns `childHolder`, though the capture is by value either way. The same cleanup pass also removes other redundant code in the schedule activities: two length variables that only served as `substring` end indexes, and a duplicate `dismiss()` call. A useful test checks that the teacher head still shows the loaded round image with the circle background, and still falls back to the default icon when loading fails.